The contents detail list adapter does not compile. Its `onCreateViewHolder` passes named arguments that the view holders and `TcOption` do not declare. This covers the header holder, the report/blocked header holder and the TC holder. The same kind of mismatch breaks the build in several other screens. The call sites need to match the real signatures so the app builds again and the contents detail screen renders every row type.

Today `ContentsDetailFragmentListAdapter` builds its holders with named arguments the constructors apparently do not have. It passes `context =` to `ContentsDetailHeaderViewHolder` and `ContentsDetailHeaderReportViewHolder`, `headerState =` for the report/block state, `tcOption =` to `CommonTcViewHolder`, and `isShowTitle = false` to `TcOption`. The compiler rejects these. The fix that matches the code is to rename the arguments at the call sites to the declared names: `mContext`, `type` and `option`. I also drop `isShowTitle`, since `TcOption` does not take it. I keep the holders' signatures unchanged, because other adapters such as `TagMyListAdapter` also build holders that take `mContext`, so changing the constructors would break more call sites.

Dropping `isShowTitle = false` carries one risk. Whatever `TcOption` now does by default about showing a title still needs a look. If the title comes back on the detail TC row, that is a visible change. REPORTED and BLOCKED must still get different `HeaderState` values, `Report` and `Block`. The fragment and the other screens have their own mismatches, which I fix in the same pass. A test should at least build the project. It should also create a holder for each view type, including that the report and blocked headers carry different states.